Homing torpedoes fired by a ship's AI vanish long before they should. A torpedo should keep flying for its whole lifetime (12 s), not just its short tracking phase (1.25 s). Otherwise it rarely reaches a moving target, so torpedo slots are close to useless.

In the missile update, the active tracking branch runs while elapsed is below definition.lifetime. The shortcut for kinds below 14 jumps elapsed to lifetime once the missile is aligned. After that, the steering phase lasts while elapsed is below definition.armingTime times 5. The post-flight cleanup and the isAlive check both test against armingTime. So the two fields are used the wrong way round. The long value bounds the brief tracking phase, and the short value bounds the real flight and the death check. I fix the places that read the fields rather than swapping the values in the definitions, because other code that reads those fields probably relies on their names meaning what they say.

One edge case is the alignment jump. It has to set elapsed to armingTime, not lifetime, so aligned missiles drop into steering instead of skipping flight altogether. In the test, after the existing launch assertions, I run 120 more frames (about 2 s). I then assert that either a Missile is still active or the second ship's hull is below its maximum. The second condition allows for a torpedo that has already struck.